The paged list base screen cannot be built against the pull-to-refresh and adapter libraries the project actually uses. Its imports for the item-click listener, the refresh and load-more listeners and the refresh layout point at placeholder types, and it drives the refresh layout through one-letter methods whose meaning is unclear. I want the screen to compile against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper types and keep its current behaviour: paging, pull-to-refresh, "no more data" at the end, and load-more switched off while the empty or error view is showing.

Right now ListActivity imports OnItemClickListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout from a placeholder package, and it calls the layout through E(boolean), F(boolean), a(boolean), r(), o() and s(). I can't tell what those calls do from their names alone. The only way to recover their meaning is from where they sit. initData calls E(true) and then F(true) before setupAdapter. The offline branch of onLoadMore calls a(false) and returns. The success handler calls r() when the returned page number is below curPage past page 1, and again when pageNum * pageSize is greater than total. finishRefreshing calls o() and then s(). The empty and error views call E(false).

Read that way, the mapping to the SmartRefreshLayout RefreshLayout interface is direct. E is setEnableLoadMore, F is setEnableRefresh, a(false) is finishLoadMore(false), r() is finishLoadMoreWithNoMoreData(), o() is finishLoadMore(), and s() is finishRefresh(). I will point the imports at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, and take OnItemClickListener from com.chad.library.adapter.base.listener. Each call then gets its named counterpart. I could instead keep the short names behind a thin wrapper or an adapter interface. That would only keep meaningless names alive and add a layer with nothing to show for it. Calling the library API directly is clearer and matches what the footer and header classes need as well.

I want to keep the call order exactly as it is. finishRefreshing still ends load-more before refresh. The success path still calls finishRefreshing and showContent, then re-enables load-more, then may mark no-more-data. If I reordered these, no-more-data could probably be reset or overridden. The offline load-more path has to stay a failed finish, finishLoadMore(false), and not a plain finish, so the footer reports failure. The end-of-list check is strictly greater-than. An exact fit, such as page 2 with total 20, still allows one more request, as the existing comment says, and I won't touch that condition.

This can't land alone. ListWhiteActivity repeats the same pattern, with its own placeholder imports for the data view, load-more and refresh callbacks, the refresh container and NetworkUtil. It needs the same translation, plus the switch to IView and NetworkUtils. The custom refresh header and footer import RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle and need the scwang packages too. IView, ListPresenter, NetworkUtils and ProviderResult stay on their current imports here, and their packages still need a look. The build also needs the SmartRefreshLayout and adapter-helper dependencies at versions that provide these package paths, which I should confirm.

A test should fix the observable behaviour. Load-more and refresh are enabled after initData. Offline load-more ends as failed without requesting a page. A returned page below the requested one past page 1 triggers no-more-data and leaves the list unchanged. Page 3 of size 10 with total 25 triggers no-more-data, while page 2 with total 20 does not. Showing the empty or error view disables load-more.